Drug names containing characters such as "&", "#", "+", "%" or spaces break the drug-compatibility lookup. These names can come from the search fields or from a tapped list row. The name is cut off or split into another parameter, so the result page and the compatibility list show the wrong drug or nothing. Chinese names already work and must keep reaching the pages as they do today. There is also a display bug in the result list. A row that has no name to show can keep the text of an earlier row, which misleads users reading the results.

Today the activity builds three URLs by plain string concatenation: one for a list row click, one for the compatibility-list button, and one for the search button. In each, ypmc (or the row's getYpmc) is appended straight after "vYPMC=", and in the row-click and search URLs pwyy (or the row's getPwyp) is appended straight after "&vPWYP=". An "&" in a name starts a new parameter and a "#" starts a fragment. A "+" or space may be read as a space or break the URL, and a bare "%" is taken as the start of an escape. That is the whole cause of the wrong lookups.

I don't want java.net.URLEncoder here. It would percent-encode every Chinese character and turn spaces into "+". The pages currently receive raw Chinese text, and I have no evidence they decode it, so that could break the common case. Instead I'll add a small private helper that escapes only the characters that end or split a query value. It replaces "%" first, so the escapes added for "&", "#", "+" and space are not escaped again. I'll use it at all three call sites. addUrlCommonParams still wraps the row-click URL, and I'll leave it as it is. The helper goes through String.valueOf, so a null value still becomes "null", which matches what concatenation produced before. The empty-field checks on the search button run before launching, and they stay unchanged.

Separately, the list adapter's getView only sets txt_name inside its conditional branch. Adding an else branch that clears the text stops a reused view from keeping the previous name.

Tests should cover names with "&", "#", "+", "%", spaces and a mix. Each should produce a single intact query value, with "%" not double-escaped, and Chinese names should pass through byte-for-byte. A list row that does not meet the name condition should render empty even after scrolling.